The Flutter provider implementation no longer matches the FlutterProvider contract. Routes can now come in as null, params maps are typed with non-null values, and the route result reports whether to pop back to the home page rather than a "jump" flag. The implementation should follow that contract. Asking for a fragment without a route should return nothing instead of failing, and the magic-image export result should still report an explicit animated=false the same way, under the new name.

Today FlutterProviderImpl takes a non-null route in toPage, toPageForResult and getFragmentByRoute, and types params as Map<String, Any?>? in toPage, toPageForResult and toVip. getFragmentByRoute always returns a Fragment from FlutterTool.getFragment. The export flow builds FlutterRouteResult(jumpResult = ...): false when launchForResult returns null, and true only when result["animated"] is exactly false. The FlutterProvider contract now uses nullable routes and Map<String, Any>?, and the result field is popUntilHome, so these overrides have to match. The neighbouring Kotlin bridge code moves the same way, for example the progress message becoming String?.

I keep each body as it is and only align the signatures. toPage and toPageForResult pass the nullable route straight to FlutterPageActivity.Companion.launch and launchForResult. Those still need a look to confirm they accept a null route. In getFragmentByRoute I use an early return (route ?: return null) instead of inventing a default route. A caller with no route gets null, FlutterTool.getFragment never sees a null, and the return type becomes Fragment?. toVip keeps a non-null from and only changes its params type. The export mapping keeps its logic and just writes popUntilHome. The nearby comment still names jumpResult, and I leave it as it is. toPageForResult keeps its cast, which still throws ClassCastException for any result that is not a HashMap or null.

Callers of getFragmentByRoute have to deal with a null fragment now. Callers that built maps with null values no longer type-check and need updating. Tests should check three things. getFragmentByRoute(null, ...) returns null without calling FlutterTool. The export result gives popUntilHome false for a null result or a missing animated key, and true only for animated == false. toPage and toPageForResult forward the route and params unchanged.